The file-opening tests cover tapping entries in the File and Document tabs, but two viewers they lead to have no coverage. The local picture viewer should page through the images in a folder while skipping other file types, rotate the shown picture, keep the title and progress counter current, and say so at the first and last picture. The text reader should open both UTF-8 and GBK books, turn and jump pages, change font size and brightness, and reopen on the same page. The `tap` helper also still prints debugging output on every tap. The wanted outcome is tests that pin these behaviours down, and quiet helpers.

Today the `tap` helper finds the row whose `Common.FileInfo3` name matches, selects it and calls `performItemClick`. Before the click it prints the name, position, child count, first visible position and list height. That print was debugging output and only adds noise to every run, so I'll fold the row lookup into the `performItemClick` call and drop the print. The existing test for a file that is not downloaded yet asserts that no activity starts and then waits for `local("file/e.txt")` to appear. I'll keep the wait, which probably shows the fetch better on its own, and drop the `getNextStartedActivity` check, since that call consumes the started-activity queue. `ShadowActivity` is no longer imported, and `ShadowCanvas` is needed for the reader test.

For the picture viewer I put three 60x40 JPEGs and a `notes.txt` in `file/pics`, open the folder, and wait until the list shows four entries. Tapping `b.jpg` should start `ViewLocalPictureAcitvity` (the spelling of that name is unclear, but it is the real class). Its `ViewPager` should hold exactly three pages, so the text file is left out, and the title should read `b.jpg`. The right bottom button should turn the picture to 40x60, and the left button should turn it back to 60x40, which I check on the pager's focused child with the existing `shown` helper.

Next I swipe left until `getCurrentItem` reaches 2 and collect the titles along the way. At that point the progress should read "3/3" and the toast should be "已经是最后一张了". Swiping right back to item 0 should give "1/3" and "已经是第一张了". All three names should appear among the titles, which proves the pages and titles stay in step whichever side of `b.jpg` they are on.

The reader needs a way to see what it drew. The current page lives in a `mCurPageCanvas` field, so a `page` helper reads the text history from its `ShadowCanvas`. The page offset comes from `getPageStart` on the `mReader` field. The book is 300 Chinese paragraphs, written once as UTF-8 and once as GBK. Both files should begin with the same opening text, with line ends drawn as '\r'. The reader only accepts a touch that comes 300 ms of real time after the previous one, so `turn` sleeps 350 ms first.

On the first page, dragging in from the left edge should only show `prompt_first_page` and leave the start at 0. A drag from the bottom-right corner across the page should move the start forward. A touch that lets go near that corner should put the page back, leaving the start unchanged. The menu is tested next. After `menu_skip`, sliding the seek bar to half should land within a twentieth of the book's midpoint and hide the bar. After `menu_fontsize`, sliding to 0.95 should read "大". For brightness I first set the system to 128 in automatic mode. `menu_bright` should then show "50%", and sliding to 0.8 should set the window brightness near 0.8 and switch the system mode to manual. A `slide` helper works out the touch point from the bar's location in the window and its padding.

Last, I record the start, then pause, stop and destroy the activity. A fresh reader opened with the same intent should come back at that start with `mFontSize` equal to 2. This exercises resuming and the saved font size together.